Remote screen shares never show up as screen shares. Other clients publish the stream type as "sharedScreen", but we only recognise a different spelling, so every shared screen is treated as an ordinary webcam. Shared screens need to be detected and shown as screen content.

When a shared stream arrives, FirebasePeer reads its `type` child and switches on it. Only the SCREEN_SHARING constant maps to IDataModelStream.Type.SCREEN_SHARING. Any other value except "webcam" is logged and falls through to WEBCAM. The constant currently holds "screen_sharing", but the other clients write "sharedScreen". A real screen share therefore never matches, and it lands in the webcam list.

The simplest fix is to change the constant's value to "sharedScreen" and update the comment that names it. I will not add a second case that accepts both spellings unless something still writes the old one. That needs a look across the project, since the local stream posting code probably writes the same constant. If it does, our own published screens will change their wire value too, which is what we want for interoperability. A test should have another peer post a SCREEN_SHARING stream and set currentContent. It should then check that the session reports a screen added and that no remote webcam appears.